In a task thread, a reply the user sends through the feedback form should show the writer's small avatar next to their name, like the other rows do. This is requirement J96, and it helps readers see at a glance who wrote each reply. A test should confirm the layout.

The existing test sends a reply through the feedback form. It waits for the form to finish and for the text "列出结论和负责人即可" to appear in the list. It then checks that thread "3" still has one entry, meaning the message became a reply and not a new question. Nothing yet checks how that reply row looks. I want it to pin down J96, which says the writer's small head sits beside the name.

I find the row through support.AppRun.rowShowing and take the on-screen positions of iv_user_image and tv_user_name using getLocationInWindow. Comparing positions is sturdier than checking visibility alone, because a stacked avatar would still pass a visibility check. The name's left edge must be at or past the avatar's right edge (head x plus width). The name's top must be above the avatar's bottom (head y plus height), so the two share a line instead of the name wrapping below. This only adds to the test. The row layout probably needs a look to make sure both views exist in reply rows.